In the PlayButton row layout, the composer is read through two opaque field names, `T` and `S_3`. A reader cannot tell that the first is the composite key hash and the second is the "inserting" state that picks between creating and reusing a node. The same pattern appears in several other composables. These reads should use meaningful names consistently, so the node-emission logic can be followed and checked.

PlayButton currently reads `composer.T` into `keyHash` and folds it to an int by XORing the high 32 bits with the low 32 bits. It then branches on `composer.S_3` in two places. The first branch calls `createNode(nodeFactory)` or `useNode()`. The second decides whether to call `setCompoundKey`: the key is written when `S_3` is true, or when `rememberedValue()` differs from `compoundKey`. Both names say nothing about their role. I'm using the readable names `compositeKeyHashCode` and `inserting`, which I believe the composer exposes for these two fields; OptionRow, AppMenuKt, SettingsContentLambda and PressableChipContent get the same rename. I still need to confirm that the composer type actually declares those names, so that every call site compiles against the renamed members and the old names are not left behind anywhere.

The behaviour must stay exactly as it is, so I am not restructuring anything. The fold keeps its operand order, `keyHash >>> 32 ^ keyHash`, which is just the swapped form of OptionRow's `keyHash ^ keyHash >>> 32`. Since XOR commutes, the two give the same value, and I leave that alone. I am not pulling the repeated emission block into a helper either; that would be a separate change. A test should pin down the two paths: an initial composition creates the node and sets the key, and a recomposition with an unchanged key reuses the node and skips rewriting the key.